The Graphics2 method that draws background layers is named drawLayer, which suggests it draws a single layer. Its doc comment says it draws a count of layers from a start group. The method should be renamed to match what it does, so that callers reading it are not misled.

Right now drawLayer(group, imageListId) takes a starting group and a count. Its comment says it draws imageListId layers starting at index group, and a count of 0 draws nothing. Inside Graphics2 it is called as drawLayer(63, 3) in case 6 and drawLayer(66, 2) in case 11, so each call draws several layers. The singular name does not match that. I will rename the method to drawLayers. I am not changing the parameter names or the body, and the behaviour stays exactly the same. The parameter name imageListId is also confusing for what is really a count, but I am leaving it alone in this pass.

Because the method is public and final, callers in other classes have to be updated in the same change. BattleEffectScreen.paint and the background drawing in SoulSword both pass CUnionInfo.backgroundLayers pairs, and they need the new name. There are probably other call sites, so I will search the whole project to make sure no call to drawLayer is left. The build should fail if I miss one. A test, if there is one, should check that drawing still matches for the existing (63, 3) and (66, 2) calls, and that a count of 0 still draws nothing.